The fragment and several adapters and activities carry leftover noise that the compiler and lint flag. It includes casts to types the expressions already have, redundant parentheses, no-op calls whose results are discarded, and temporary copies of variables made only to capture them. It should be cleaned up so warnings go away and the code reads clearly, with behaviour left exactly as it is.

In this fragment the page-change listener casts each element of dotViewsList to View before calling setBackgroundResource. The list's element type evidently already exposes that method, so the cast does nothing. isViewFromObject wraps object in needless parentheses, and the location callback prints (desc).toString() with an extra pair around a plain local. I'll remove the casts and parentheses. The dot loop still gives the focused drawable only at position and the normal drawable everywhere else, the identity check stays a reference comparison, and the log output is unchanged.

The same sweep covers the other files. It drops (String) casts on responseInfo.result and a duplicated toString(). It removes optInt and optString calls whose results are thrown away, plus two redundant Serializable casts and their import. It also drops the holder1 and capturedHolder copies, which means the inner listeners capture holder directly. That only compiles if holder is effectively final at that point, so I'll check each getView before relying on it. There's no new behaviour to test, so a clean build with fewer warnings and unchanged screens is the check.